This hotel itinerary handler no longer builds against the current project layout. Its import of CleartripSerializer points at the old utils package, while the serializer is now referenced from the core utils package. Its Hansel hot-patch guards also name the join-point builder in a form that source code does not resolve to the nested builder the SDK provides. Every patched method here, and the same pattern in sibling fragments, handlers and cache managers, needs to compile again. The handler's runtime behaviour, including the early return when a patch is present, must stay the same.

This class is a CleartripHttpResponseHandler for hotel itineraries. Each of its public and private entry points opens with the same guard: onSuccess, makeCancellationPolicyCall, gotoItinerary, onFailure, checkConnection, and the two callbacks of the anonymous handler inside the cancellation-policy call. The guard asks HanselCrashReporter.getPatch for a patch matching the class, method name and parameter types. If a patch exists, it builds a join point with the target, method, class and an argument array, hands that to patch.apply, and returns without running the normal body. The anonymous handler is the one place that passes getClass() instead of HotelItineraryHandler.class, so its lookups are keyed on the anonymous class.

Two references here do not resolve. CleartripSerializer is imported from com.quanetia.android.utils, but the serializer is now expected under com.quanetia.android.core.utils. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in every new expression. The dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that exact name, and the SDK probably does not declare one. What it offers is a nested PatchJoinPointBuilder inside PatchJoinPoint, which source code has to reach with a dot.

The smallest correct fix is to change the CleartripSerializer import to the core package and to spell the builder PatchJoinPoint.PatchJoinPointBuilder everywhere it appears. I considered removing the Hansel guards entirely or moving them into a helper on the base handler, which the repetition invites. I am not doing either: the same guard appears in the fragments, BackGroundTripDetailsHandler and TrainPrefCacheManager, and the SDK looks patches up by method name and parameter types, so restructuring the methods could stop existing patches from matching. I also leave the call sites of CleartripSerializer alone, since only its package should differ.

One thing needs a look when compiling. The new import brings in the nested name PatchJoinPointBuilder, but the code qualifies it as PatchJoinPoint.PatchJoinPointBuilder. That only works if the simple name PatchJoinPoint resolves in this file. If it does not, the file needs an import of PatchJoinPoint itself, or the expressions should use the bare nested name. The argument arrays stay exactly as they are: new Object[0] for the no-argument methods, the response alone for onSuccess and gotoItinerary, and the error or exception plus the response for onFailure. The argument order has to keep matching the parameter types passed to getPatch.

The same two edits are needed wherever these references occur. That includes CleartripNomalPhotoFragment, Cleartrip360PhotoFragment, BackGroundTripDetailsHandler and TrainPrefCacheManager, and probably more files, so a project-wide search for both the old serializer package and the dollar-sign builder name is the reliable way to catch the rest. Nothing else in the guards should change. The methods that return the patch result should keep their casts and keep returning directly, and TrainPrefCacheManager should keep targeting the class object in its static instance method.

A full build is the first check, because the failure here is unresolved symbols. After that, a test should pin down the two paths through the guard. When getPatch returns a patch, apply must be called with this handler as target and the expected argument array, and the normal body must not run. When getPatch returns null, behaviour must be unchanged. A round-trip through CleartripSerializer from its core package would confirm the moved import reaches the same serializer.